In the push-up challenge history list, a challenge that is live shows its countdown. When that challenge ends and the user pulls to refresh, its row keeps showing the live state instead of switching to completed with its date range. The backend already reports the new status, but the list treats a row that differs only in status as unchanged, so the row is never rebound. The history should reflect the real state of each challenge after a refresh. This bug also needs a screen test that catches it.

The history adapter uses DiffUtil to decide which rows to rebind. In areContentsTheSame it compares id, name, startDate and endDate. There is a comment saying status is deliberately left out, so two items that differ only in status count as having the same content. When a challenge moves from live to completed, nothing else about it changes. The refreshed list then produces no rebind for that row, the old binding stays, and the row keeps reading live. The view holder's CountDownTimer probably keeps running against a date that has passed.

The fix is to add status to that comparison and update the comment and the file's header description to match. I considered forcing a full notify on refresh, or having the timer's own finish callback flip the row to completed. The first throws away what DiffUtil is for. The second would make the row disagree with the server, and it duplicates status logic the binder already has. Comparing status keeps the row driven by the data. A changed status yields a rebind, and per the adapter's description the rebind replaces the holder's timer. For a completed challenge that should mean the fixed date range and no countdown, though I still need to check that the completed branch of the binder cancels the timer rather than starting a new one. areItemsTheSame stays keyed by id, so the row is updated in place and not removed and re-inserted.

There are edge cases to think about. The status must actually come back changed from the backend, or from whatever derives it, after the end date passes. The test gives itself a margin of one second past the end before refreshing. A status that flips back and forth is not a concern here.

For the test, I want the real flow. I sign in, then add a challenge starting in 2020 whose end_date is a few seconds in the future, formatted in the backend's ISO millisecond UTC form. I open the history route and wait until that row's tvChallengeStatus reads the live string. Then I wait past the end and trigger the refresh. Robolectric can't easily perform a swipe gesture, so I read the SwipeRefreshLayout's listener field through reflection and call onRefresh, which is what the user's pull ends in. I add a small helper to find a shown RecyclerView row by the text of one of its views, so the lookup is stable across rebinds.

The assertions check two things. The status text becomes the completed string, and after a settle, so a stale timer would have had time to overwrite the view, tvChallengeTimeInfo equals TimeUtils.formatDateRange of the start and end. That second check shows the countdown no longer controls the row, not just that the label changed.